On the unit service order detail screen, when the actual amount differs from the original amount, the struck-through original price loses the paint's other flags and can render differently from other text, for example without anti-aliasing. The strikethrough should be added while keeping the existing text styling.

When `mBean.getActualAmount()` differs from `mBean.getAmount()`, the screen shows the original amount in `tvTotalPrice` and strikes it through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Those are probably anti-aliasing and similar flags, but I'd check which ones are actually set. Dropping them can make the crossed-out price look jagged or styled differently from the surrounding text.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Nothing else in the code points to another approach, and this keeps the change to one line. The condition, the text and the visibility call stay as they are.

A test should check that after binding, `tvTotalPrice`'s paint has the strikethrough bit set and still has every flag it had before. The case where the amounts are equal should stay unchanged.